The lookup methods in EntryTableModel are hard to read because their parameters and locals have cryptic names. findEntry and getNextOid take a parameter called "oidd", and findEntry works with single-letter locals "s" and "e" for the instance number and its distance from an entry's first instance. Anyone checking the range-matching logic has to decode these names first, which slows review and invites mistakes. I want these names to say what the values mean, with no change in behaviour, so the matching rules can be read and checked directly.

findEntry strips the table prefix from the incoming OID and returns null if that fails. It then takes the last arc as the instance number and scans entries whose base OID equals the rest. The difference between that instance and an entry's getFirst() is its position inside the entry. When that position is at least zero and below getNumber(), the entry is taken and the loop ends. Otherwise the first entry with the same base is kept as the fallback, and an EntryMatch is built from the chosen entry and the instance. getNextOid returns the first instance of the first entry for anything at or before the prefix, returns null for OIDs outside the prefix, and otherwise strips the prefix. None of this needs to change. The trouble is only the names: "oidd" in both public methods, "s" for the instance and "e" for the offset.

I plan to rename the parameter to requestedOid in both methods, "s" to instance and "e" to offset, and leave the logic, types and order of operations exactly as they are. The comment about base 2.5, first 10 and number 3 already talks about instances, so the new names match it. These are parameter and local names only, so callers do not need to change. Renaming the local "o" is tempting, but it is reused across several steps in getNextOid, so I leave it for now.

While renaming I notice that the fallback clause `offset >= 0 && offset < 0` can never be true, so the fallback is always the first matching entry. The header comment describes that outcome, but the clause itself deserves a separate look rather than being mixed into a rename. Tests should check that behaviour stays the same: an in-range instance picks the covering entry, an out-of-range instance falls back to the first entry with the same base, and getNextOid at the prefix yields the first entry's first instance.